This file doesn't compile. It imports FrameModel, PromoApp and SlidingPanel from the model and promo packages, but the rest of the project now uses one shared location for each of these classes. The imports need to point at the same classes that every other screen uses. Until they do, the file breaks the build and the app can't be built or shipped.

Right now this file imports FrameModel from a model package, and PromoApp and SlidingPanel from a promo package. Across the project these classes are being put in one canonical home each. FrameModel goes under imagetools, and PromoApp and SlidingPanel go under AppConfig. Other files already refer to them there, having previously pulled the same names from promo, config, dialog, dialogs or helper. Because this file still uses the old package paths, its references probably no longer resolve.

The fix is limited to the three import lines. The class simple names stay the same, so the code body shouldn't need edits. One thing I still need to check is whether the relocated FrameModel has the members this file calls. In another file, FrameModel in imagetools is built with an activity and given setMessage and show, so it may not be the same class the old model package held. After the change, the test is a clean build, then opening this screen and confirming that the promo panel and any FrameModel use still work.